The conference connector test, where a conference is started with an invitee and its room is created, breaks under Robolectric once the room plays its tones, because the media player does not recognise that media. The test should run through room creation with tone playback in place.

Creating the room makes it play tones through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given. Without that, preparing or starting the player probably fails or throws, so aConferenceStartedWithAnInviteeCreatesItsRoom breaks for a reason unrelated to what it checks. I could register info per data source, but I would need the exact resource URIs the room uses, and those could drift. A provider that returns MediaInfo(500, 0) for every source covers all of them: each tone is half a second long with no preparation delay.

I install the provider in the test itself, right after FirebaseApp initialisation and before the contacts fetch and room setup, so it is in place before any player is created. The comment in the test says why. The test still asserts room creation as before. I should check whether other tests that create rooms need the same provider.